When a reader who is not logged in taps "Commenta" on a news article, they see "Accedi" and are taken to the login screen. After signing in and coming back, though, the article still shows "Accedi" instead of the comment editor, so they have to find the button again. After a successful login, the reader should land directly in the comment editor.

Right now the existing test only follows the flow as far as the "Accedi" button starting LoginActivity. Nothing afterwards shows the comment editor. The result from the login screen probably goes to the detail activity with request code 517, and the article fragment does nothing with it. My plan is to override onActivityResult in NoticiaDetailFragment. When the request code is 517, the result is RESULT_OK and mNoticiaContentView is not null, I hide accedi_per_commentare and perform a click on commenta_btn. That click runs the same path a user's tap would, which is better than copying its visibility logic into the result handler. A cancelled login or a missing content view should leave the page as it is. I still need to confirm that the activity passes results on to the fragment.

I'm extending the test in NewsDetailTest and renaming it to cover the round trip. It builds LoginActivity from the intent that was started, fills in email and password, clicks the login button and waits for the activity to finish. It then delivers the login's result code and intent to the detail activity. Finally it asserts that commenta_et is shown and the accedi view is not.